The campaign list screen has fallen out of step with the code it depends on. The campaign model now lives in a different package and calls its link `linkUrl`. The user id is a wrapped value. The analytics service and the sign-in navigation use new names. The view model needs to build against these again, and the user id it appends to opened links must be the plain id. Also, when campaigns fail to load, the user has no way to try again from the screen. They should be able to retry the load.

Today `CampaignsViewModel` imports `Campaign` from `entity`, reads `campaign.url`, calls `analyticsService.track`, and passes `opendFrom` to `navigator.navigateToSignIn`. All of those have been renamed elsewhere: `campaign.Campaign`, `linkUrl`, `logEventWithFields` and `from`. I only need to follow the renames. The logic stays the same: the open event is tracked first, the user id lookup can give up, and a null link is tracked but not opened. The user id needs more care. `cachedProfile()?.id` is now probably a wrapper type, and calling `toString()` on it would likely put the wrapper's text into the `user_id` query parameter. So I read `id.value` and convert that. The fallback through `fetchUnreadCount` keeps its current behaviour.

Retry needs a new `CampaignEvent.OnRetryClick` case in `onEvent` that simply calls `getCampaigns()` again. I also move the work out of `init` into an explicit `onCreate()`. As it stands, clearing the startup cache and the first fetch are tied to view model construction, and the comment says the clear happens each time this screen's view model is created. With a public entry point the screen can decide when loading starts. A retry only refetches and does not clear the cache again, since that clear belongs to creation.

Other code has to follow. The `CampaignEvent` type needs the retry case. The screen needs to call `onCreate()` once, probably from a launched effect, and wire the error view's retry to the new event. Because of that, I still need to check what happens if `onCreate()` runs twice on recomposition or configuration change. Tests should cover these cases:
- `onCreate()` clears the cache before loading.
- A retry reloads campaigns.
- The tracked URL field uses `linkUrl`.
- The appended `user_id` is the raw id value.
- A campaign with a null link is still tracked but opens nothing.